The biome setup code passes each registered cat entity to the spawn entries through a raw, unparameterised `EntityType` cast. The cast does nothing useful. The compiler flags it as unchecked or raw use, and it pulls in an import that exists only to support it. The same pattern shows up wherever the mod's registered entity types are used, including the procedure that spawns the cat god and pixel cat on a key press. I want these call sites to use the registered types directly. The result should be cleaner code that type-checks without warnings, with spawn behaviour exactly as it is now.

Right now `CatBiomeBiome` builds a `MobSpawnSettings.Builder` and registers eleven monster spawn entries: CARERERMER, CAT_GOD, DABLOONS, LUNA, MANE_COON, PIXELCAT, RED, SIRM, STOMY, WHITE_KITTY and WHITES. Each one has weight 20 and group size 4 to 4. Every entry wraps `WatModEntities.X.get()` in a cast to the raw `EntityType` before handing it to the `SpawnerData` constructor. The only reason the file imports `net.minecraft.world.entity.EntityType` is to support that cast. `CalicoBiomeBiome` has the same pattern for its single CALICO_CAT creature entry, and `CatSpawnOnKeyPressedProcedure` repeats it when it builds `CatGodEntity` and `PixelcatEntity`.

The cast is probably there because at some point the registry accessor returned something generic or less precise. If `WatModEntities` holds `RegistryObject<EntityType<SomeEntity>>` values, `.get()` already returns a properly parameterised `EntityType`. `SpawnerData` accepts any `EntityType<?>`, and the entity constructors take their own `EntityType<? extends ...>`. Casting to the raw type throws that information away and then relies on an unchecked conversion to get it back, which is exactly what produces the compiler warnings. Passing the value straight through keeps full type checking. I still need to confirm the field declarations in `WatModEntities` are typed this way. If any field is declared loosely, dropping the cast will fail to compile for that field, and the fix belongs in the registry declaration, not back at the call site.

I considered one alternative: keep the casts but make them generic, as in `(EntityType<CatGodEntity>)`. That is still an unchecked cast and adds noise, so it fixes nothing. The other alternative is adding `@SuppressWarnings` on the methods, but that hides the problem without removing the pointless cast. Removing the cast entirely is the smallest and most honest change. Once no cast remains, the `EntityType` import becomes unused in both biome classes and should go too. In the key-press procedure I need to check whether `EntityType` is still referenced elsewhere in the file before touching its imports.

The things that must not change are the spawn parameters. In `CatBiomeBiome`, every entry stays in `MobCategory.MONSTER` with 20, 4, 4. In `CalicoBiomeBiome`, the entry stays `MobCategory.CREATURE` with 5, 1, 756, an unusually large maximum group size that I will leave alone since that is outside the scope of this cleanup. The biome builder chain after the spawn settings, covering precipitation, category, temperature, downfall, effects and generation settings, stays untouched. The order of entries stays the same as well. Order probably has no effect on weighted selection, but keeping it avoids any doubt.

The same raw-cast pattern likely appears in other generated spots, such as other biomes, other spawn procedures, and entity renderer or attribute registration. Those should be swept in the same pass so no file is left half-converted. After removing a cast, each file needs its now-unused `EntityType` import checked and removed where it is no longer referenced.

There is no runtime behaviour to assert beyond equivalence, so the main check is that the project compiles cleanly and the raw-type warnings at these sites are gone. A useful test would build each biome and assert that its monster or creature spawn list contains the expected entity types with the same weights and group sizes as before. Another would confirm that the key-press procedure still spawns a `CatGodEntity` and a `PixelcatEntity` of the registered types. Together these pin down that the cleanup changed the code's form without changing anything that spawns in the world.